The Robolectric app host cannot yet drive the console SDK flows the new SDK tests need. Several things are missing. The game can only be started the way the launcher starts it, never with a chosen launch intent. Alarms set on wall-clock time never go off as time passes. A console screen that closes never sends its result back to the screen that opened it. Scripts also have no simple way to tap the sprites of a given type, and the game report does not say which sprites are hidden. Without these, the sync, routing and remote-log scenarios cannot run end to end.

Today `start()` always builds `LorlaTro_2` with no intent, so the activity always sees the launcher's launch. The SDK tests need to start the game from a launch intent that carries an event, and later to route other intents to it. I keep `start()` as it is for existing callers and have it delegate to a new `start(Intent)`. Robolectric's `buildActivity(cls, null)` should behave like the old call, but that is worth confirming.

The `idle` loop advances the main looper with `idleFor`. The ShadowAlarmManager auto-schedule, as I understand it, times every alarm against elapsedRealtime. So an RTC or RTC_WAKEUP alarm with a wall-clock trigger, such as the sync alarm, is probably never reached by `idleFor`. I want each pass of the loop to scan `getScheduledAlarms()` and fire any RTC-type alarm whose trigger is at or before `ShadowSystem.currentTimeMillis()`. I leave ELAPSED alarms alone because the looper already handles them, and firing them twice would double the work. I still need to check one thing: does `fireAlarm` take the alarm off the schedule? If it does not, the scan would fire the same alarm on every pass.

The console screens are opened through `open(Intent)`, which builds each activity in isolation. When one of them finishes, nothing calls `onActivityResult` on whoever started it. The natural fix is to record a caller when the screen opens. That caller is the topmost open console screen, or the game if no screen is open. While idling, I look for screens that are finishing and still have a recorded caller, and hand the result to the caller through `shadowOf(caller).receiveResult`, using the code and intent from `shadowOf(a)`. Removing the entry from `callers` makes the handoff happen only once. `receiveResult` probably throws when the caller never started that intent for a result, and in that case no result should go back, so I catch the exception and drop it. The topmost screen is chosen by a new `screen()` helper that skips finishing screens, which tests can also use. I also have to make sure the map is keyed by the activity instance, not by class.

For taps, scripts currently have to work out sprite coordinates by hand. A `tapSprites(type)` helper walks `GameManager.getInstance().mySprites`, keeps the visible sprites whose `mySpriteTypeId` matches, and taps the centre of each, scaling by the same 2880 the report uses. It gathers all the points before tapping any of them, because a tap can change the sprite vector underneath the loop. It returns the count so a test can assert that something was actually there to tap. Since hidden sprites are skipped here, the report should also mark sprites that are not visible. Otherwise a reader could not tell why a listed sprite was never tapped.

Other changes come with this. A driver handles the new console commands: sdk calls, pausing the game, firing the next alarm, launch events and package events. There are new tests for SDK init, sync and routing, and a base class for the remote-log tests that waits on the logger's deferred dump alarm.

The tests should pin down several things. After init, the sync alarm should be an ACTION_SYNC alarm set at least 50000 ms ahead. A launch intent should reach the game on start. A result set by a closed console screen should arrive at the screen that opened it for a result. `tapSprites` should return zero when only hidden sprites of that type exist.